When an object is invalidated as deleted while a load or read is in progress, the deleted flag is lost if the call's time is not newer than the recorded one. This is always true for invalidate(boolean), which passes time 0. The deletion must survive the read so the object is not treated as still existing once the deferred invalidation is replayed.

Right now, while readingSession is set, invalidate(deleted, tm) only records anything when cimInvalidationTime < tm. The cimDeleted assignment sits inside that branch, so a delete arriving with an older or equal time is dropped. This applies to every call through invalidate(boolean), which passes 0 and can never beat the starting 0. The rule that only a newer time is kept makes sense for the timestamp. The deleted flag is a different matter: it is sticky and only ever moves to true, so gating it on the time comparison just loses information. I'll move the cimDeleted assignment out of the time check so that any deleted call during a load sets it, and leave the time logic alone.

The comments on the deferral block and on invalidate(boolean) currently say the call is dropped. I'll reword them to say the time is dropped but the deleted flag is kept. The Javadoc should say the flag is applied once a later time is pending. Whether releaseObtain actually replays cimDeleted when cimInvalidationTime is still 0 needs a look. The same pattern repeats across the other Aug classes and should change identically. A test should start a read, call invalidate(true), end the read, and check that the deleted state is applied once a later time arrives. It should also check that invalidate(true, 100) followed by invalidate(false, 120) still ends with time 120 and deleted true.